If the rhythm screen is left with the back button while the metronome is beating, the beat keeps scheduling itself after the screen is gone. Leaving mid-beat should be quiet and clean. Reopening the rhythm screen and starting it again should still play the tone normally.

RhythmFragment schedules beats through beatHandler. Its onDestroy stops the auto-speed timer and pauses and unloads the SoundPool, but it never clears the beat callbacks. If the fragment is destroyed mid-beat, the pending runnables keep firing against a destroyed fragment and a released sound pool. That probably means stray ticks or crashes, and work kept alive after the user has left. The fix is to call beatHandler.removeCallbacksAndMessages(null) in onDestroy, next to the existing stopAutoSpeedTimer. Clearing everything is simpler and more complete than tracking individual runnables. I'm putting it in onDestroy, which already owns cleanup of the timer and the sound pool, rather than onPause, so that nothing changes while the screen is merely paused.

The test should start the beat, press back, and let time pass. It then asserts that fl_fragment holds no fragment. Next it reopens the screen via home_rhythm, lets a frame attach the new fragment, starts the beat, and confirms tone1 is played. That shows nothing from the old instance interfered.